Several screens, including the terms-text activity, refer to support-library classes by short, opaque names such as `g` and `aj`. The base activity and action bar type are hard to recognize, which makes the code harder to read and maintain. These references should use the readable support-library class names instead.

TermsTextActivity extends `g` and stores the result of `K_()` in a local of type `aj`. It then sets the title and turns on the up affordance. Nothing in the file says that `g` is the AppCompat activity base or that `aj` is the support ActionBar. A reader has to guess from how they are used. The same pattern appears in the settings activities and in ToolbarHelper, along with `cu` for the toolbar layout params and `cl.a` for building an immutable map. I want to switch the imports and types to AppCompatActivity and ActionBar and keep the same package. Behaviour stays identical.

I'm leaving the method calls (`K_()`, `b`, `d`) alone for now. Renaming them means every caller has to change at the same time, and that is a separate, larger sweep. The types have to change together across every file that uses them, or compilation breaks. A test only needs to confirm that the project builds and that this screen still shows its title and up button.